The platform auth service still takes its list and unbind endpoints from the old ServerUrls, while its stream helpers already use ServerUrls2. ServerUrls2 now gives endpoints as read-only values instead of getter methods, so the service and its helpers (ping, stream info, start and stop live, and the multi-push stream service) no longer compile against it. Move everything onto ServerUrls2's new endpoint names. The auth info accessors on IPlatformAuthService become getPlatformAuthInfoFlow() and getCurrentPlatformAuthInfo(), and callers must use those names. Endpoints, headers, ping behaviour and flow semantics must not change.

Right now PlatformAuthService mixes two URL sources. The auth list request and unbindPlatform call ServerUrls.instance.platformAuthListUrl() and platformUnbindUrl(). The streaming helpers StartPlatformLive, RequestPlatformStreamInfo, stopPlatformStreamRequest and PingLoop already use ServerUrls2, but through method calls such as platformStreamStartUrl() and getPlatformAuthPingUrl(). ServerUrls2 now gives these endpoints as properties, so every call site has to change: platformListUrl, unbindUrl, startLiveUrl, stopLiveUrl, streamInfoUrl, streamPingUrl. MultiPushStreamService also needs streamingSessionsUrl and streamingMemberUrl. I want to drop ServerUrls from this file completely so one class owns the endpoints. Whether ServerUrls has other users I still need to check before touching it.

The service currently calls the helpers under older names: requestStreamInfoBlock, startLiveBlock, stopPlatformStreamBlock and onAuthResultCoroutine. I'll call them by their current names, the first three still wrapped in withContext(Dispatchers.IO) and the auth-result call still launched in coroutineScope. RequestPlatformStreamInfo and StartPlatformLive are objects with an invoke operator that take the service first. stopPlatformStreamRequest keeps its (platformId, service) order. After the WebView callback, requestAuthListAfterSuccess only needs finalUrl. The list fetch goes through fetchPlatformAuthInfoList, and the "device" to "MOBILE" header is passed as extraHeader. I have to confirm that parameter name matches the fetch function's signature. The header values stay exactly as they are.

These helpers live outside the class but reach into it. PingLoop, for example, reads service._livePlatformSet.value and service.TAG each round. So _platformAuthInfoFlow, _livePlatformSet, _pingErrorEvent, streamInfoForUid, _onPlatformConnectChangeListeners and pingJob become internal instead of private. I could pass snapshots or callbacks into each helper instead. But the helpers need the live mutable flows, not copies. PingLoop in particular relies on reading the set fresh every round so changes take effect at the next ping. Internal keeps all this inside the module, and the public surface stays the read-only StateFlow/SharedFlow overrides. I'm also adding a private startPingJob() that launches PingLoop on ioScope. The init block that restarts the ping job when livePlatformSet changes should probably call it, so cancelling pingJob still stops the loop through structured cancellation.

For the interface, platformAuthInfoFlow and currentPlatformAuthInfo become the functions getPlatformAuthInfoFlow() and getCurrentPlatformAuthInfo(), matching the changed IPlatformAuthService. Behaviour stays the same: the first returns the backing StateFlow, and the second returns a snapshot of .value that does not follow later updates. AuthSettingsCollector has to collect getPlatformAuthInfoFlow(). Any other reader of the old properties, Java or Kotlin, needs the same fix, and I'll search for them.

There are a few edge cases to watch. The auth list request must still return the list already held in the flow when the server fails, not an empty list. The reported code is still -1 when there is no response. stopPlatformStream must still refuse ids that are not in _livePlatformSet before making any network call. The streamInfoForUid key format "<platformId>_<uid>", including "_null" when uid is null, doesn't change.

Tests should pin a few things down. The list and unbind requests should go to the ServerUrls2 endpoints with the MOBILE device header. getCurrentPlatformAuthInfo() should return a snapshot while getPlatformAuthInfoFlow() emits later lists. Stopping an id that isn't live should return false without a request. A ping round with platforms a and b live should send platformArr=a,b, and changing the set should cancel the previous ping job and start a new one.